The Exchange mail sync ignores the sync period the user picks in the email background-sync settings. The settings screen saves the period in one place, but the Exchange store reads its window from an older notification setting. The fetch should honour the period the user chose, so only that many days of mail are pulled.

Today getSyncWindowDays in the EWS store reads NotifySettings.getSyncWindow(K9.app) and matches the string against labels such as "1天内" to get a day count. The background-sync fragment writes its choice through a different accessor, setEmailSyncPeriod. The email sync settings are now moving to EmailSettingInfo, so the store has to read EmailSettingInfo.getEmailSyncPeriod, the same value the fragment writes and shows. I am not adding a mapping layer. The fragment stores the option's display text as the period, so the comparisons in getSyncWindowDays still work, provided the option labels keep matching the strings tested here. Renaming a label would quietly break the match, and that is worth a comment or a test. What the method returns for an unmatched value still needs a look.

With the NotifySettings import gone, the file should compile against the new class only. I am also switching the fetch-end log call from Logger.e to Logger.error. That probably matches the Logger API the project now uses, though I still need to check it. A test should save "1天内" through the settings and check that getSyncWindowDays returns 1.